The countdown timer in SwitchBluetoothIntentService can fail when several start requests come close together. onStartCommand on the main thread replaces the timer while onHandleIntent on the worker thread starts it. That can hit a null timer or leave a stale timer running. Restarting should reliably reset to a single fresh countdown.

Right now onStartCommand runs on the main thread. It cancels the existing countDownTimer, sets the field to null, and builds a new one with creatCountDownTimer before calling super.onStartCommand. onHandleIntent runs on the IntentService worker thread and just calls countDownTimer.start(). Nothing coordinates the two. A new start command can land while the worker is handling an earlier intent. The worker could then read the field in the window where it is null. It could also start a timer that is being replaced at that moment, leaving an orphaned timer ticking alongside the new one.

I'll guard both sides with synchronized on the service instance. Under that lock, onStartCommand does the cancel-null-recreate sequence and onHandleIntent does its work. That way the worker only ever sees a fully built timer. In onHandleIntent I'll also cancel before starting, so handling several queued intents restarts one countdown and doesn't stack runs. super.onStartCommand stays outside the lock. A test should fire rapid repeated start intents and check that no null dereference happens and only one countdown is ever active.